This composable wrapper class is hard to read and review. Its constructors and its invoke method use placeholder names that say nothing about the values: two parameters both called content, obj and obj2, a bare i for the change flags, and locals named after their types. Someone reading it cannot tell what each slot holds for a given kind without tracing every call site. I want the parameter and local names, and the doc comment about slot order, to describe what the values mean. Behaviour must stay exactly the same: the same slots, argument order and flags.

LambdaWrapper is one Function2 that serves four kinds. Each constructor sets kind and fills the generic fields arg1 through arg5 plus changedFlags. invoke switches on kind and forwards the fields, cast back to their types, to collectState, scrollableRow, screen or asyncImage. Each call passes updateChangedFlags(i | 1). The logic is fine. The problem is naming. The kind-0 constructor takes two ComposableBlock parameters called content and content2, and the doc comment says content goes to arg5 and content2 to arg2. That tells a reader nothing about which block is which. The kind-3 constructor takes lazy, holder, obj, obj2, painter and i. invoke receives obj and obj2 and copies the field into a local i.

I want names that reflect each value's role at its destination. In invoke, the two arguments are the composer and the flags object, so they become composerObj and flagsObj. The local copy of the flags becomes changedFlags. In the default branch, the Lazy is the image source and the Painter is a placeholder, so the locals become source and placeholder. For kind 3 the constructor parameters get the same names. The two untyped Object slots get named by their position in asyncImage, probably modifier and contentDescription. I still need to check the asyncImage signature to be sure of that order. For kind 0, the block stored in arg5 is passed second to collectState, and I read it as the header. The one in arg2 is passed last and is the content. I should confirm that against collectState's parameters before I commit to header.

An option the code suggests is renaming the fields arg1 through arg5 themselves. I will not do that. The same field means different things per kind: arg4 is a Modifier for kinds 0 and 1, a TextStyleSpec for kind 2 and a Painter for kind 3. Any specific field name would mislead in three of the four branches. The positional fields stay as they are, and the meaning goes on the constructor parameters, which are specific to each kind. I also leave the cast order and the slot assignments alone. The slot order that differs from parameter order is exactly what the doc comment warns about, and reordering it would change behaviour.

One detail needs care. Naming both the constructor parameter and the invoke local changedFlags puts them alongside the field of the same name. In the constructors the assignment already goes through this.changedFlags, so it still stores the parameter. In invoke the local reads this.changedFlags explicitly, so nothing changes. The doc comment on the kind-0 constructor has to be updated with the new parameter names so it keeps matching. The comment above the default branch still holds, since arg2 and arg3 are still passed through untyped.

The other wrapper classes in this set are getting the same kind of cleanup. ContentLambda, GlassCardContent and DispatchFunction are each getting names that say what their values are. I will keep the vocabulary consistent with them, for example composerObj for the first invoke argument and content for a composable block. Callers use these constructors by position, so no call site needs to change.

Since this is a pure rename, a test should pin down that behaviour does not move. For each constructor, the values should land in the same arg slots as before. For kind 0 in particular, the second constructor argument should still end up in arg5 and the fifth in arg2. invoke should forward the fields to the same callee in the same order, with flags computed from changedFlags | 1. The kind-3 path should still pass arg2 and arg3 through unchanged as Objects.